If a user opens the rating sheet for an order on the "My orders" tab and then rotates the device (or the process is killed and restored), the app crashes. The system rebuilds the sheet through its no-argument constructor, so the dependencies the sheet reads while laying out its view are missing. The caller's values and rating callback cannot be recovered at that point. The wanted behaviour is for a restored sheet to close quietly instead of crashing, so the user lands back on the orders list and can reopen the sheet. A regression test should cover the rotation case.

RatingDialogFragment is a BottomSheetDialogFragment with two constructors. The one that takes a RestCall, a PreferenceManager, Tools and a rating sets the fields. The no-argument one leaves every dependency null and the rating at 0. onViewCreated reads preferenceManager. The no-argument constructor is the one the framework uses when it recreates a fragment after a configuration change or process death. So after a rotation the restored sheet reaches onViewCreated with null dependencies and probably fails there.

I could make the sheet survive the restore by putting the rating into arguments and fetching the dependencies again. That still would not bring back the caller's rating callback, which lives in the hosting fragment and cannot go in a Bundle. A sheet that looks usable but whose result goes nowhere is worse than no sheet. So the cleanest fix is a guard at the top of onViewCreated: if preferenceManager is null, call dismiss() and return before any view lookups. I also update the javadoc on both constructors so the next reader knows a restored sheet closes itself and why. The check only needs the one field, because the full constructor is the only place preferenceManager gets set.

The test lives in MyOrdersTest. It has to recreate the OrderHistoryActivity, so the myOrders helper must keep the ActivityController instead of calling get() on it right away. I store the controller in a field and take the activity from it. The test opens the "My orders" tab and clicks R.id.order_rate on the first row. After idling the main looper, it asserts a fragment tagged "rateDialog" is in the tab's child fragment manager. That pins the tag the hosting fragment uses, so if the tag differs, that assertion is what will show it.

Next the test calls recreate(), idles again, and finds the restored CurrentOrderFragment through R.id.order_history_container on the new activity. It then asserts the "rateDialog" tag is gone. That checks both that there is no crash and that the dismissed sheet is really removed.